Collection helpers are scattered across several small utility classes, including ListUtils, SetUtils, CollectionsKt, CollectionHelpers and MapBuilders, and call sites mix them freely. Contributors have to guess which class holds which helper. The helpers should be reachable through one consistent collection-utility entry point that every caller uses.

In MultiParagraph's placeholder-rect code, the per-paragraph rects are appended with ListUtils.addAll. When fragments were never laid out, trailing nulls are then attached with CollectionsKt.plus, so the list length matches the intrinsics' placeholder count. Two unrelated helper classes serve one small routine. Other files have the same mix: DispatchingCallback uses CollectionsKt.firstOrNull, MetadataParser uses SetUtils.setOfArray and joinToString, PlayerComposables uses MapBuilders.mapCapacity, and ModeSupplier uses CollectionHelpers.toList.

I am pointing every call at the single consolidated CollectionUtils class rather than adding wrappers over the old classes. Wrappers would keep the fragmentation alive. Behaviour should not change. addAll still mutates arrayList2 in place, and plus still returns a new list that replaces it. Callers in files I have not opened probably need the same update. Tests should confirm that placeholderRects keeps its length and ordering, with nulls for fragments that were never laid out.